The cases list's filter button picks up stray spaces. After a filter goes back to the default it reads "Filters " with a trailing space. A non-default filter then reads "Filters  *" with two spaces. The label should always be exactly "Filters" or "Filters *", so it looks right and stays stable for anything that finds the button by its text.

In CasesListViewImpl the non-default branch adds the marker by formatting "{0} {1}" with the label and "*", which produces " *". The default branch only strips "*", so the space stays behind. The next time the filter becomes non-default, another " *" is appended after that leftover space, giving a double space. BrowseCasesJobTest has been written around this, looking up "Filters " and "Filters  *". I'll strip " *" first and then any bare "*", so the default branch removes exactly what the other branch added. I prefer this to trimming the whole label, because a trim would also touch whitespace the label might legitimately have.

A plain "Filters" with no marker is unaffected, since both replacements do nothing. The non-default branch still skips appending when a "*" is already there, so markers don't stack. The test then has to look for "Filters" and "Filters *". That pins down the exact label text in both states, on the likely assumption that CasesUi.button matches the text exactly.